The ItemViewModel.ViewAction state names do not match what they signal. ItemDeleted fires after a count or tag update, Cancelled means "no complete set", and Loading means a delete failed. The names should say what actually happened, so that screens filtering on them stay readable and correct.

Today the set-validation flow emits ViewAction.Cancelled when the repository returns an empty list and Reset on a non-success result. This activity filters for Cancelled or ValidateSetItem and shows "no result" for anything that is not ValidateSetItem. Elsewhere the mismatch is worse. Update collectors emit ItemDeleted on success and Saved on failure, and the count sheets close on ItemDeleted. A delete emits ClearSelection or Loading. The rune-word screen waits on Deselected. None of these objects carry data, so I can rename them in place without changing behaviour, and the only risk is missing a reference.

I rename Cancelled to NoSetComplete and Reset to SetCheckFailed. Updates get ItemUpdated and ItemUpdateFailed, deletes get ItemRemoved and ItemRemovalFailed, and the rune-word states become NoRuneWordCraftable and RuneWordCheckFailed. In this activity that means the filter and the ViewStateCollector doc both switch to NoSetComplete. Every collector, filter and comment that names the old objects has to move in step, including the bottom sheets and the rune-word activity. A test should check that an empty success produces NoSetComplete and that this screen reacts to it with showNoResult.